The speedometer needle draws in the wrong place. Its tip lands near the view's top-left corner instead of pointing out from the dial's center, and the needle seems to pile up or smear across redraws. The needle should be a single clean shape, drawn fresh each frame and anchored at the dial center.

In the needle-drawing part of the Speedometer view's draw code, needlePath is a reused Path. Each pass adds a circle at arcBounds' center, then a triangle from the left of center out to a tip and back to the right of center. Nothing clears the path, so every redraw appends another circle and triangle onto the same geometry. The tip is also set to projectX(100, needleAngle) and projectY(100, needleAngle) by themselves. Those probably return offsets relative to an origin, not absolute canvas coordinates, so the tip sits near (0,0).

I'll reset needlePath before adding the circle, and add arcBounds.centerX() and centerY() to the projected values. This keeps the existing helpers, which are probably used elsewhere, rather than changing what they return. A test should check that the path's bounds after several draws match a single draw, and that the tip lies at center plus the projection for a 90 degree angle.